The live list fragment keeps its live category only in a plain field. When Android destroys and recreates the fragment, for example after a configuration change or process death, the category is lost and the list falls back to a default. The selected category should survive re-creation.

Right now newInstance(int typeId) only assigns fragment.typeId, and the Javadoc even says the value is not placed in the arguments. The framework rebuilds fragments through the no-arg constructor and restores their arguments bundle but not plain fields, so after re-creation typeId keeps its default field value. The header, the type label and the data loading will then work from the wrong category. Storing the value in the arguments is the standard fix, and it is better than saving it in onSaveInstanceState, because arguments are present from the moment the fragment is built.

I will keep the direct field assignment so current behavior at construction stays the same. I will also put typeId into a Bundle under the key "typeId". Then I will override onCreate to read the value back, falling back to the current field. The matching LiveListFragment in the course module needs the same treatment under "LIVE_TYPE". A test should recreate the fragment and assert that typeId is still the value that was passed in.